In PortletConfigurator, the web.xml namespace constant is declared in the middle of the class, between two methods, while all the other string constants sit together at the top. Move it up with its peers so the configuration values can be read in one place.

Right now PortletConfigurator declares SERVICE_ID, PORTLET_NAMESPACE, ADF_RICH_TAGLIB_URI, MDS_CONFIG_NS and the store-related strings in one block near the top of the class. WEB_APP_NS, the Java EE web-app namespace, is declared much further down. It sits after the method that commits the listener entry and just before addWebXmlEntry, the helper that probably uses it. That placement is legal Java, because static field order does not matter for use inside methods. Still, anyone scanning the constants block misses it, and a reader of the method area finds a field there for no reason.

I'm moving the declaration into the top block, just before MDS_CONFIG_NS, and keeping its value and private static final modifiers unchanged. WEB_APP_NS is only referenced from methods, not from other static initializers, so changing its position has no effect on initialization order. Behaviour stays exactly the same. The best check is that the project still compiles and that the web.xml entries keep being written in the same namespace as before.